Calling equals or hashCode on a RoomMessageResponse whose ret field is null throws a NullPointerException. The field is marked required, but it can still be null after decoding or building. Equality and hashing should handle a null ret the same way they handle every other field. Then such messages can be compared, deduplicated or stored in hash-based collections without crashing.

Right now equals calls ret.equals(o.ret) directly. Every other field goes through Internal.equals. hashCode likewise calls ret.hashCode() directly and guards the rest with a null check that falls back to 0. The comments say this is on purpose because ret is REQUIRED. But nothing stops ret from being null after decoding or building, so both methods can throw on an instance that exists in practice. I considered enforcing non-null ret at construction or decode time instead. That would change what gets accepted elsewhere, which is a bigger decision than fixing two value methods. So I'll compare ret null-safely with Internal.equals and fold it into the hash as 0 when it is absent, the same as the optional fields.

The two methods must stay consistent. Two instances with null ret and otherwise equal fields must compare equal and produce the same hash. A null ret must not equal a non-null one. The comments in both methods need rewording so they no longer claim ret must be non-null. A test should pin down equals and hashCode on instances with null ret on one side and on both sides, and check that neither throws.